The indicator-picker popup, like many other screens, opens its follow-on screens by passing bare numeric view IDs to OpenMainView. Nobody can tell which screen a number means, and a typo would go unnoticed. The calls should refer to the target screens by readable, shared names instead.

Right now UISetZszqZbViewV3 calls tdxAppFuncs.getInstance().OpenMainView with the literals 794755072 and 794689536 in its two else branches, each with mode 2 and an empty Bundle. Nothing at the call site says which screens these are. The same habit runs through the codebase: UITickView, UIHqDpydBarV3, the watch-list classes and others pass their own magic numbers. UIViewDef in com.syvitix.AndroidCore.UIViewManage already holds named constants for these view IDs. I will import it and use UIVIEW_VIEW_ALLZBZSZQ and UIVIEW_VIEW_SETCYZBZSZQ here instead of defining local constants, so every caller depends on one table.

Behaviour must not change. The risk is mapping a number to the wrong name, so I need to confirm in UIViewDef that those two constants equal 794755072 and 794689536 exactly. The mode argument and bundle stay the same. A test would check that both branches still pass those exact integer values to OpenMainView. The other files get the same treatment, each number with its matching constant.